The favorites grid's item lambdas cast their receiver to an unclear type, `u.k_2`, even though each one is running inside a lazy grid item scope. The lambdas should cast the receiver to the real Compose grid item scope type, so that the code reads correctly and its type matches what the grid passes in.

Right now `FavoriteRowContent.invoke` takes its first argument and casts it to `u.k_2` before working with the index, the composer and the change flags. Several sibling lambdas do the same cast: both cases of `FavoriteItemLambda` and cases 0, 3, 4 and 6 of `ComposeBlocks`. That name is unclear. These lambdas are the content of grid items, so the receiver is a `LazyGridItemScope`. I will change the cast and the local's type to `LazyGridItemScope` and add the import. I will leave `u.k_2` itself alone instead of keeping it and adding a bridge to the real scope, because nothing here needs it once the real type is named.

The cast has to match everywhere the same receiver is read, so every file using `u.k_2` as a grid item receiver changes along with this one. The other uses of `u.k_2` still need a look, since some may be list scopes rather than grid scopes. A test should render a favorites grid and check that each item composes without a `ClassCastException`. Where `checkNotNullParameter` runs on "$this$item", the receiver should still pass it.